When ExoPlayerFrameProducer loads segments into the player, it casts the player to an unclear type, `bih`, and calls an unclear method, `J`. Nobody can tell what the call does or check it against the public player API. The code should use the documented media-item setter instead, so the segment-loading step is readable and maintainable, with the same behaviour.

Right now the code maps segmentList into an ImmutableList of clips, one media item per segment. The comment says the player's item index doubles as a segment index. It then casts exoPlayer to `bih` and calls `J(clips)`. Neither name tells a reader that this replaces the player's playlist. I'll cast to androidx.media3.common.BasePlayer and call setMediaItems(clips), which is the public way to replace the playlist. That keeps the one-item-per-segment mapping the comment relies on. I'm assuming `J` corresponds to setMediaItems, so I should confirm it takes a list and resets the position the same way.

The BasePlayer import has to be added. The clips list is still a raw List, and that is probably fine for setMediaItems. The postToPlaybackThread call with GlTask stays as it is. A test should check that after loading segments, the player holds exactly one media item per segment, in order.